The MailboxTest setup wires a real MusicService into the Robolectric application so that screens get a non-null binder when they bind to it. The mailbox tests no longer need this. The extra service setup slows every test and couples the mailbox tests to the music service. Setup should go back to only starting the test server.

Right now setUp in MailboxTest calls TestSupport.server() and then fetches the Robolectric application. It registers MusicService's onBind result through setComponentNameAndServiceForBindService, so any screen that binds to MusicService gets a real binder instead of null. The comment explains it as a workaround for Robolectric's default null binder. The tests here drive MymailActivity and VideoCategoryActivity. I believe they no longer depend on a bound MusicService. Probably the screens tolerate a null binder now, or they stopped binding. I should confirm that before dropping the registration.

I'm taking the registration out rather than moving it into TestSupport, because no test in this class needs it. Leaving it there only spins up an extra service on every test. Once it is gone, the imports for Application, ComponentName, MusicService and RuntimeEnvironment are unused, so they go too. Robolectric and shadowOf stay because other code in the file still uses them. The existing tests should keep passing unchanged. That is the check that the binder was truly unnecessary.